The shared click dispatcher that several list adapters hand their row taps to no longer lines up with those adapters. It still refers to old class names, Java-style getters and setters, old list and field names, an old profile-sheet listener API and an old bottom-sheet constructor shape, so it no longer builds against the current models and adapters. Every tap it serves must behave as before: adding a file to the briefcase, opening profiles, selecting filters and countries, downloading brochures, deleting products and product analytics. Please bring it back in sync without changing what users see.

The dispatcher is a single View.OnClickListener that switches on actionId and casts source and target to whichever adapter and holder registered it. Each branch reaches straight into that adapter's members: case 0 uses a BriefcaseFileAdapter's files and briefcaseListener, the leaderboard branch uses users and currentUser, the file branches use files and the holder's binding, and so on. The adapters and models have moved on to Kotlin properties and new names, so nearly every branch now points at members that do not exist in their old form.

The cause is plain drift, so the fix is mostly mechanical. Getter and setter calls become property access: isSelected, name, userId, id, filename, format, likeCount, isInBriefcase. Case 0 works on FileAttachmentAdapter, writing inBrifcase = "YES" on attachments[pos] and reporting through selectionCallback.onAttachmentAction with "ADD", fileName and realFileName. The product-file branches read arrayListProductFiles instead of files and use holder.adapterPosition where they used h(). The like-count check uses absoluteAdapterPosition where it used f(). The country picker closes with dismiss() instead of dismissSheet(). The delete confirmation now passes ProductClickAction, imported from app.exhibitor.adapters, in place of DeleteProductApproveAction.

I could hide the drift behind small wrapper methods on each adapter, but that just adds a second name for every member. The adapters themselves point the other way: ProductFilesAdapter can expose activity, sourceScreen and exhibitorId as public vals and vars, and LeaderboardAdapter can expose fragmentName, activity, showCurrentUserRow, users and currentUser. Those members are what this class reads, so using them directly is the least code. The profile sheet now takes a callback property of type ItemActionListener with onAction(position, isBookmarked). The anonymous no-op in the leaderboard branch gets that shape, and the team-member branch assigns NoOpToggleListener2 to callback, which probably already implements that interface. That still needs a look.

Some spots need more care. In the product-file branch the anchor passed to showDownloadOptions becomes layoutFilesBroucherItemBinding.llMoreFiles. The adapter's own bind code now uses overlayImage for its click anchor, so I need to check that the binding really exposes llMoreFiles before relying on it. The ParticipantsBottomSheet calls drop the explicit null and the trailing 2 and 4. For channel users I name the allChannelUsersItem argument. For live users I pass only cameFrom and liveUsers. That depends on the constructor's defaults now yielding the right mode for each list, and I have to check it. The product-view analytics now read type for TYPE_ID and booth id, and sessionId for booth name. I should confirm those fields carry the values the old sourceType and exhibitorId did.

Other files have to move with this. ProductFilesAdapter and LeaderboardAdapter open their members from private. ProductAndServiceAdapter imports this dispatcher, and its image tap now goes through it with action 8, replacing the inline cta_url handling. That action number has to map to the branch the adapter expects, and losing the CTA path on image taps is a behaviour change worth checking with whoever owns that screen.

Tests should pin down each branch's effect, not its member names. Case 0 sets the flag to "YES", fires "ADD" with the file and real names, and dismisses the popup. A session PDF download builds the embedded viewer URL from cdnUrl, "brochure/", eventId and filename. A non-PDF download builds the plain CDN path. The country picker leaves exactly the tapped row selected and the sheet closed. The leaderboard's last row takes its user id from currentUser when showCurrentUserRow is false.